Comment items in the news and hotline lists are held in a Profile model whose fields are named nickname, email, phone, address, state and so on. These names have nothing to do with the comment data they carry. Because of this, the adapter and tests read the commenter's name through getState and the text through getEmail. The model should expose comment fields under honest names so this code reads clearly.

Today SportsDataService parses each comment JSON object into a Profile. It puts "id" into nickname, "content" into email, "difference" into phone, "gameId" into name, "publishDate" into address, "userId" into city and "userName" into state. ProfileAdapter then fills the username, content, text1 and different views from getState, getEmail, getAddress and getPhone. NewsTest and HotlineTest check the commenter via getState and the text via getEmail. The mapping works, but every reader has to hold this translation in their head. The adapter even carries a comment listing the real field names.

I'll rename Profile's fields and accessors to match the JSON keys. These are id, content, difference, gameId, publishDate, userId and userName. I'll keep the class name, since other code probably refers to it. Behaviour stays the same: only names change. Both parsing loops in SportsDataService, the adapter and both tests' content helpers and username assertions have to move together. The tests should still pin down that item 1's userName is "ballfan" and that the first comment's content matches the posted text. Other callers of the old getters still need a look.